The injector helpers for ParkingInfoFragment all name their second parameter `sharedInjected`, whatever type it carries. IDE hints, generated docs and stack traces therefore say nothing about what each method expects, and the file differs from the other injector classes being tidied. I want each parameter named after its type, in lower camel case, such as a TokenCounter called `tokenCounter`. Behaviour must not change: each method still assigns its argument to the same public field of the fragment, and method names and signatures stay the same apart from parameter names.

Right now every static method in ParkingInfoFragmentInjector takes a target ParkingInfoFragment and a second argument called `sharedInjected`. It stores that argument in one field. `loadingDialog` gets the TokenCounter, `sharedViewModel` the AvatarDrawableFactory, `areaRepository` the ParkingAreaRepository, `accountService` the ParkingApi, `userProfile` the AccountStore, `parkingService` the ParkingApi2 and `dataSource` the ParkingSession2. Because all seven parameters share one name, nothing in the parameter tells a reader what goes in. The field names are often no help either, since several do not match the type they hold. The companion injectors for ActiveParkingsFragment, SettingsFragment, ParkingTimeSheet and ParkingPoolActivity have the same problem in a different form: their parameter names are unrelated to the types.

I'll name each parameter by lower-camel-casing its type. Using the field names was the other option the code suggests, but I'm rejecting it because many fields, such as `accountService` for a ParkingApi or `sharedViewModel` for an AvatarDrawableFactory, would mislead readers. Renaming those fields is out of scope, since the fields are public and the fragment probably reads them elsewhere. The method names stay as they are too, even where they are odd, like `injectContextHelper` taking an AvatarDrawableFactory. Callers pass arguments by position, so renaming parameters cannot break them. Type names that end in a digit just keep it: `parkingApi2`, `parkingSession2`.

Since this is a pure rename, a test only needs to pin the mapping down. Call each inject method with a distinct instance and check that the expected field holds that same instance. That confirms no assignment was swapped while editing. The other injector classes get the same treatment, so the naming stays the same across all of them.